In the test job helpers, a few expressions still use fully qualified class names inline, such as java.util.Locale at call sites and a full package path for a factory interface. This clutters the code. Replace them with normal imports and short names, without changing behavior.

In CustomJobs, the method that describes a tree row builds a string from the row's accessible name, its tree depth and its parent's role and name. It calls toDisplayString with java.util.Locale.US written out in full, even though java.util classes are normally imported. The fix is to add an import for java.util.Locale and write Locale.US. I am changing readability only: the locale, the string format and the null handling of parentContext stay exactly as they are.

SearchJobs has the same inline Locale usage, and it also spells out the full package of ISelectorMatchingBehaviorFactory in the search signature. That file gets matching imports. ActionJobs casts getContentPane() to java.awt.Container before calling getComponents(). The cast is probably redundant, since getContentPane() likely already returns a Container, but I still need to confirm that before dropping it. I need to check that no local class named Locale conflicts with the new import. No new tests are needed; the existing job outputs should stay identical.